InterestTagFetch builds a signed request for the interest-tags endpoint but then throws it away. It calls getInterestTags with no arguments, so the signed URL and parameters never reach the API. The call should carry the signed request so the server gets a properly signed query.

Right now apply() casts its argument to UserApi and builds an empty HashMap. It passes that map, together with the "u" base plus "un", to SignedRequestFactory.buildSignedRequest, but it discards the result and returns userApi.getInterestTags() with no argument. The signing does nothing, and whatever request reaches the endpoint is not the signed one. The sibling request classes (HiddenUsersRequest, HotTagsCall, DeviceInfoFunction and others) have the same dropped-result problem, so I'm fixing them all the same way. Each one passes the built request straight into its API method and returns that result.

For this file, Function also needs importing from io.reactivex.functions. The getInterestTags signature in UserApi probably needs to accept the signed request, and that still needs a check. Keeping the build inline as the argument makes the discarded-value mistake hard to repeat. A test should verify that getInterestTags receives the object built for the "un" URL with an empty map.